The third download dialog in the BGMI screen does not download from the address the remote settings give for it. Once the settings deliver a game address, opening that dialog (from the linear11 entry) and pressing its download button should fetch that address. The file should land in the app's external files folder under the URL's file name, and the usual completion toast should appear. Today the button works from whatever address was left behind, so users get the wrong file or nothing. The other dialogs already follow the settings, and this one should too.

In `BgmiActivity`, `showThirdDialog` builds the dialog with `downloadDialog()` and attaches `StartTaskListenerB` to `b2p` and `DismissDialogListenerB` to `b5p`. It never touches `resultPath`. The download task probably reads `resultPath`, so the third dialog starts from whatever value an earlier dialog or code path left there. That may be stale or null. Meanwhile the remote settings, probably through `SettingsFieldsUpdater`, fill in `gameUrl`, and nothing connects that field to this dialog.

The smallest fix is to assign `resultPath = gameUrl` at the top of `showThirdDialog`, before the dialog is built, and to note on the method where its address comes from. I could instead make `StartTaskListenerB` read `gameUrl` directly. But the listener is shared machinery keyed on `resultPath`, and the other dialogs probably prime that field the same way, so keeping one convention is simpler. Taking the value when the dialog opens means a settings update that arrives while the dialog is showing does not affect the download already offered. I still need to check what happens when `gameUrl` is unset at that moment.

The existing test already covers the dialog paths with unusable addresses. I will extend it with a working one. I start a loopback `HttpServer` that serves 20000 seeded random bytes at `/pack.bin`. Then I push a database entry whose field holds that URL, idle so the settings apply, reset toasts, click `linear11`, and press `b2p`. I poll in short idles until a toast appears. The test then asserts that the toast reads `WORD` and that `pack.bin` in `getExternalFilesDir(null)` matches the served bytes exactly. The server stops in a `finally` block so a failure leaves no listener behind.